The text-tool view model tests cover Base64, password generation, RMB uppercase and timestamps, but nothing checks the JSON formatter or the temperature-compensation (V20) calculator. Regressions in either would go unnoticed. I want tests for both. For JSON: pretty-printing with four-space indentation, compacting, and a "JSON格式错误"-prefixed error with cleared output on malformed input. For V20: the result of Vt × (1 + CTE × (20 − T)) shown with four decimals, and an out-of-range temperature being refused so that the last valid result stays on screen.

The test class already drives several view models the same way. It constructs one with a ViewModelContext, dispatches intents, and polls the state flow with awaitMain until the asynchronous result lands. The JSON handler, CopyHandler, and the temperature compensation handler, CalculatorIntentHandler with TempCompensationState, have no coverage here. I'll follow the existing pattern rather than invent a new harness, and that means importing the intents these two screens use: UpdateInputAction, ParseRequest, CompactRequest, VtUpdate, TempUpdate, UpdateCte2 and CalculateV20.

For JSON I'll feed an input with surrounding whitespace, a nested array, a boolean and a null. Then I'll assert the exact pretty output: four-space indent, each array element on its own line, and a space after the colon. Compacting the same input should give `{"a":1,"b":[true,null]}` with no spaces at all. The error path uses "[1, 2", which is an unterminated array. The test expects the error to start with "JSON格式错误" and the output text to be empty. That also pins down that a failed parse clears the earlier result instead of leaving stale output. I'm only asserting the prefix because the parser's detail message probably varies.

For V20 I'll seed the state with CTE 0.0008, then set Vt to 100 and T to 30. That gives 100 × (1 + 0.0008 × −10) = 99.2. I'll compare against String.format("%.4f", 99.2) and not a literal string, since the handler probably formats with the default locale and a hard-coded "99.2000" could break on a comma-decimal machine.

The refusal case sets T to 101 and also changes CTE to 0.001, then recalculates. If the handler ignored the range check it would produce a different number. Asserting that v20Result still equals the earlier 99.2 shows the calculation was refused rather than silently recomputed. I don't know the exact form of the rejection, probably a toast or message on the effect channel. So I'll wait on vm.channel.tryReceive() returning something non-null, which serves both as the synchronisation point and as evidence that the user was told. I won't assert the effect's content, to avoid coupling to message wording. No production code changes.